The search icon in the top bar of the home screen does nothing when tapped, so users have no way to reach goods search from home. Tapping it should open the goods search screen, just as the other home header controls already lead somewhere.

In HomeFragment, the shared onClick method is bound with @Click to only two ids: home_img, which opens HotSection_ with openActivity_Bottom, and btn_home_change_iv, which shows the search-type popup. Nothing is bound to home_search_iv, so a tap on it is ignored. The goods search screen, GoodSearch_ in the shop package, already exists as a generated activity. The smallest fix is to add home_search_iv to the @Click id list and give it its own case that calls openActivity(GoodSearch_.class). That needs the import and a break so the case does not fall through into the popup branch.

I use plain openActivity rather than the bottom-slide variant. A search screen is a normal forward navigation, and openActivity_Bottom seems to be meant for the hot-section sheet. I should still confirm that the layout actually has an element with id home_search_iv.

A test should click that view on the home fragment and assert that the next started activity's intent targets GoodSearch_. It should also check that no popup appears from that tap.